The mass messaging message-items screen casts its host activity to BugleActionBarActivity every time it shows an error dialog or opens the per-message "more" menu. These casts are noise, and they tie the fragment to one concrete activity class. If the fragment is ever hosted by another activity that shares the same base, the casts could fail at runtime. The fragment should get error dialogs and the more-menu through the base activity type it already receives. Behaviour must not change: the same messages appear in the same places, with no casts needed.

Right now the fragment calls getBaseActivity() and then casts the result to BugleActionBarActivity in several places. It does this in the preview error branch, in the more-menu handler that passes the activity into showMoreMenu, in the label-edit save callback, and in the three error callbacks: onAssistantMassMessageCreateError, onMassMessageDeleteError and onAssistantMassMessageUpdateError. In the label dialog, a captured baseActivity is cast the same way before showDialog is called for the empty-label and maximum-length errors. The only reason for each cast is that showDialog, and whatever showMoreMenu expects, live on the concrete subclass and not on the type getBaseActivity() returns.

The cleaner fix is to make the base activity type offer showDialog, and to have showMoreMenu take that base type. Then every call site can use getBaseActivity() directly. The other option is a typed helper inside this fragment that does the cast once. That still hard-codes the concrete class and keeps the runtime risk, so I'd rather change the contract in the base class. This touches other files. I need to check the return type of getBaseActivity() in the shared fragment base and add showDialog(String) to the base activity, or move it there. The existing BugleActionBarActivity implementation should probably override it or inherit it so the dialog looks the same. I also need to update the parameter type of showMoreMenu. Other fragments that use the same casting pattern are probably worth a look too.

Edge cases: getBaseActivity() can probably return null after the fragment detaches, and async callbacks like the delete and update error handlers can fire late. Removing the cast changes nothing there. A null was never guarded before and still isn't, so I'm not adding new behaviour. In the label dialog, the captured baseActivity variable has to be declared with the base type so the plain call compiles.

A test should check that each error callback still shows a dialog with the error_executing_operation text when the host is the usual activity. It should also check that the empty-name and over-length label cases show their specific messages, with the maximum taken from getBotStepItemLabelMaxLength. Ideally it also hosts the fragment in a different subclass of the base activity and confirms nothing throws a ClassCastException.